The no-op DetectSpeedListener base class no longer compiles against the speed-test listener interface it implements. Its callbacks still carry the old names and a float Mbps figure, while the service now reports long speeds and a list of samples. It should match again, so subclasses can keep overriding only what they need.

DetectSpeedListener is an empty adapter for OnDetectSpeedListener. Every method body is blank, so a subclass overrides only the events it cares about. Its callbacks are still onComplete(), onProgress(float progress, float mbps) and onResult(float mbps). BaseSpeedTestService now keeps its samples as List<Long> instead of List<Float>, and the listener contract it reports through has moved with it. So the adapter no longer lines up with the interface. onComplete becomes onCancelled, progress carries a long speed, and the final callback becomes onFinished(long speed, List<Long> speeds), which hands over the whole sample list and not just one value. I need java.util.List for the new signature.

I'm keeping the adapter as an adapter and not deleting it. Anonymous listeners that extend it would otherwise have to implement every callback. The bodies stay empty. Any subclass or caller that still overrides onComplete, onResult or the float onProgress probably needs to be updated, and that is worth checking across the project. The compiler is the main check here, since every @Override must resolve. A small test could still confirm that a subclass overriding only onFinished receives the speed and the list of samples the service collected.